The game screen's help promises items and guardians, but in play almost none of them work. Keys 1, 3, 7 and 9 do nothing. The # bomb clears nothing. A streak of one colour never calls its guardian. Points spent on the upgrade screen therefore change nothing. The random blast can also pick a centre so near the edge that its reach leaves the 9 × 7 board.

Each item should work once per level at its upgraded strength, and only if it is unlocked. Guardians should cast their skills, and the help text should describe all of this.

Today the per-frame update in the game canvas only starts the timers and ends the level once the move limit is used up and the board is still. It never looks at keys 1, 3, 7 or 9. Several helpers are already wired to the upgrade values: clearLine, removeColor, revealAround, activateSpecials and markSpecials. The board side is in a similar state. Board.refill, which the bomb calls, has an empty body. Board.playEffect does nothing. Nothing counts a streak of gems of one colour, so a guardian never has a reason to act.

I'll add a loop over keyMasks to the update. An item fires when three things hold: its key is down, the counter in counters[item] is still zero, and the slot levelData[world][level][4 + item] is zero. A -1 in that slot means the item is locked. Bumping the counter enforces "once a level", but I still need to check that counters is cleared when a level loads.

The dispatch maps each item to its effect:
- Item 0 stops time by setting the gameOver flag and resetting lastTickMillis. The name is unclear, but the flag is what freezes the clock.
- Item 1 calls clearLine at the cursor (borderLeft, dirX) with animTimer as its strength.
- Item 2 sets effectType to 1 and turns blinking on, which shows a hint.
- Item 3 calls removeColor with bonusC.

For guardians, Board will count consecutive cleared gems of one colour and hold at most one pending colour in Board.guardian. I could cast the skill right where the streak completes, inside the clear. But the board is mid-cascade at that point, and a blast or goal-gem conversion then would fight the falling gems. So the update waits until swapState is zero and Board.isStill() before it casts and resets guardian to -1. There are five gem colours but four skills, so the colour is taken modulo 4:
- The first colour gets revealAround(bonusCount).
- The second gets (bonusF + 1) × 5 seconds of extra time.
- The third gets activateSpecials(bonusH).
- The fourth gets markSpecials(bonusG).

Because of the modulo, colour 4 shares the first skill.

revealAround currently picks its centre with nextInt(1, 7) for the row and nextInt(1, 5) for the column. Those picks can land one cell from the edge. The blast reaches two cells at higher strengths, so it runs off the 9 × 7 board. I'll narrow the picks to (2, 6) and (2, 4) so a two-cell reach stays on the board. Clamping each hit instead would leave lopsided blasts at the edges. I'll leave the rest of the method alone, including how currentCell is chosen.

playEffect will now place the effect marker on a cell with a timeLimit of 10. The draw code therefore has to count that limit down and move the marker off screen at -100 when it expires. The exception is when levelLoaded is set. The comment ties that case to the training step, where the marker should stay for as long as the step lasts.

The help text also needs to cover several points:
- What the bomb clears.
- The four item keys and that each works once a level.
- That locked items cannot be used.
- That * opens the shop.

Tests should pin down the following:
- The # bomb clears at least nine gems and has two uses a level.
- Key 1 freezes the remaining time, the clock runs again once the stop ends, and a second press does nothing.
- A locked slot ignores its key.
- Key 3 clears at least a full row.
- Key 7 shows the hint and it then ends.
- A streak of the time guardian's colour adds time.
- revealAround hits the centre and its four neighbours but not a diagonal.
- Repeated revealAround at a high level never throws.